The keyboard-state method handler in FlexAdapter, and its constructor that takes a flow and an action, are full of redundant casts. The result is cast to x5.k before each reply, the cached map is recast on every success, and the action is forced into U5.g_2. This clutters the code and can throw a ClassCastException if a different result or action implementation is passed in. The goal is to drop the casts and keep behaviour otherwise the same.

In the handler, a missing state.t means the cached first map is returned as it is. Only a "getKeyboardState" call refreshes first, by wrapping the map from state.t in Collections.unmodifiableMap, and an IllegalStateException becomes an "error" reply. Every reply casts result to x5.k, and every success reply also casts first to Map<*, *>?. The constructor stores action as U5.g_2 even though it is declared as Function2<*, *, *>. These casts tie the code to one concrete class for no reason. I'll call success, error and notImplemented directly on result and pass first without a cast. This only compiles if result's declared type, or whatever type the project's other changes give it, already exposes those methods. I still need to check how second is declared and read in the other kind branches. If anything there expects U5.g_2, it has to accept a plain Function2.

Control flow stays the same: the same three branches and the same error message. I'm leaving the casts that pull the map out of state.t alone. Tests should pin down three things: the cached map is returned when state.t is null, getKeyboardState refreshes it, and an unknown method reaches notImplemented when state.t is set. Each should use a result double that is not an x5.k, to show the cast dependency is gone.